The media grid adapter calls RecyclerView, AsyncListDiffer, LiveData, Glide and RxJava through short, unclear member names such as u(), E(), F(), differ.a() and Glide.t(). None of these match the public APIs of those libraries, so the class is hard to read and does not line up with them. Its selection callbacks also come from a different package, under different method names, than the sibling selectable adapter uses. I want this adapter to use the libraries' real API names and to share the selection contract the other adapters use. Selection and thumbnail behaviour must not change.

Today MediaGridAdapter2 extends RecyclerView.g_2 and implements ListPreloader.b_2 and a_2. It overrides u() for the item count, A() for stable ids, w(), x() and b() for preloading, and calls E(), F(), J() and Y(true) for notifications and stable ids. The holders extend RecyclerView.d0 and read their position with k(). The differ is a d_2 read through a() and fed through d(). The selection LiveData is an r observed through g() and set with k(). The Rx single uses b(), a() and e(). None of these names say what they do. The overrides only work if the supertypes declare those same odd names, and the public libraries do not.

I replace each name with its library counterpart, one for one. RecyclerView.Adapter and ViewHolder, with getItemCount, getItemId, notifyDataSetChanged, notifyItemChanged, notifyItemRangeChanged, setHasStableIds and getAdapterPosition. AsyncListDiffer with getCurrentList and submitList. MutableLiveData with observe and setValue, and androidx.lifecycle.Observer with onChanged. Glide.with, asDrawable, apply, load, signature and into, plus RequestOptions.centerCropTransform, error and placeholder. ListPreloader.PreloadSizeProvider and PreloadModelProvider with getPreloadItems, getPreloadRequestBuilder and getPreloadSize. Single.create, with subscribe, onSubscribe, onSuccess and onError. The transition name goes through ViewCompat.setTransitionName instead of u.A0. I map each call by what the surrounding code does with it rather than by guessing. The inclusive range comment fixes J as notifyItemRangeChanged. The -1 position check fixes k as getAdapterPosition. The super fallback in the id method fixes A as getItemId.

The selection contract needs the same treatment. This adapter imports CountListener, DataLoader and MediaSelectable from app.gallery.callback. SelectableMediaAdapter is moving to the nested SelectionController.CountListener and SelectionController.DataLoader, with MediaSelectable from app.gallery.select. I could keep the old callback types and bridge them, but then two contracts would exist for the same idea. So this adapter follows the shared one. setSelectMode and isSelectMode become setSelectionMode and isSelectionMode. setCountListener becomes setSelectionListener, selectAt becomes selectItem, and bindRefreshListener becomes setLoader. onPreloadItemCleared becomes onItemChanged. On the listener side, onCountChanged becomes onSelectedCountChanged and load becomes refreshSelectionCount, which matches what SelectableMediaAdapter's observer now calls. The in-class isSelectMode calls in the click, long-click and bind paths have to follow the rename too.

The logic itself must stay as it is. Leaving select mode clears selectedItems, and entering it keeps them. selectedItems is binary-searched, and its insertion point is Math.abs(index) - 1. The range refresh passes end - start + 1. A holder at position -1 drops the click, and a long press returns false. A long press outside select mode selects the item before onItemLongClick runs. getItemId falls back to the superclass for negative positions. In setLoader the listener is assigned before observe is registered, because the observer dereferences it. The Rx path copies MediaItems in list order, ignores errors, and publishes through setValue.

Other places have to move with this. Every subclass, and every caller of the renamed MediaSelectable methods, probably needs updating. So does whatever implements DataLoader and CountListener, which now has to provide refreshSelectionCount and onSelectedCountChanged. The other adapters (SelectableMediaAdapter, DetailAdapter2 and MultiPickerAdapter) get the same library renames so that everything agrees. I still need to check that the SelectionController nested types and MediaSelectable declare exactly these signatures, including onItemChanged(int).

A test should first confirm the class compiles against the real libraries. Then it should pin down behaviour. Turning select mode off empties the selection, and the count listener receives the selected size together with getItemCount. selectItem inserts in sorted position and notifies that single item. A range select refreshes end - start + 1 items. setLoader ends with refreshSelectionCount being called and a full refresh. getPreloadSize returns getThumbSize on both sides. getItemId gives a MediaItem's id and the position for other items.